Across the SDK, many methods read the log level from `f.alpha` and the flag `Melnovel.getSingle().logConfig.open` into locals that are never used. These leftover reads clutter the code and imports without doing anything. Remove them while keeping every method's behaviour exactly as it is.

In DecodeLd's `alpha(DecodeInterface)`, the method assigns `logFlag` from `f.alpha` and `logOpen` from the logging config, and nothing else in the method reads them. The same dead pattern shows up in PlatformKyReceiver, Devices, Notify.dispatch, DecodeYc, BleDevice and BleGattCallback. They are probably traces of logging calls that were taken out, with the reads left in place. Since nothing consumes the values, the plan is to delete the reads and then the `Melnovel` and `f` imports that exist only to serve them. The alternative would be to put real logging back on top of these reads, but that adds behaviour that nobody has asked for.

The one thing to watch is side effects. `Melnovel.getSingle()` might create or touch the singleton, so before deleting anything I still need to check that no caller depends on that happening here. Other real uses of `Melnovel` stay as they are, such as `bleConfig.reconnect` in BleGattCallback. The early return on an empty `amount` also stays. A build should pass with no unused imports left, and the existing decode tests should keep passing. In particular, an empty payload should still return without calling the callback.